In HPDIResMgrBusiness, getMsgOfMustInput and getMsgOfItemNotExist put the result of ResManager.loadKDString into a local variable whose only use is to be returned on the next line. This adds noise for no gain. As part of a readability cleanup across the module, the methods should read more directly, with identical messages and behaviour.

Both helpers call ResManager.loadKDString with a Chinese template, a resource key ("HPDIResMgrBusiness_0" or "DescManagerOfBusiness_1"), the "swc-hpdi-business" project and the property or item name as the argument for {0}. Each stores the result in a local msg and then returns it. The variable does no work. The substitution already happens inside the lookup, so no later step needs the intermediate value. This is the same kind of tidying being done elsewhere, such as inlining a single-use map lookup in BUValueHelper and renaming unclear locals in the filters and SubApiSettingHelper.

I'll return the loadKDString call directly and keep the template text, key, project name and argument exactly as they are. Resource keys must not drift, because a changed key would break the translation lookup. Null or empty names go to loadKDString as before, so edge-case behaviour is the same. No callers need to change. A test only needs to check that each method still returns the same formatted string for a sample name, for example an item named A giving 业务项目“A”未匹配到数据….